When a new fan picks a team and then chooses to continue as a US guest from the connect screen, the main screen opens but the fan never gets the team's or its league's push tags. That means they miss that team's notifications. The main screen reached this way should apply those favourite tags, the same as switching teams does.

Today MainActivity runs the favourite-team work only in its new-intent handling, when the intent carries "user_switched_fav_team". That work drops the team and league from the followed lists, calls FollowStore.updateFavoriteTags, refreshes tabs and restores the drawer. When the guest choice on the connect screen starts a brand-new MainActivity, that path probably never runs, so no tags get set. I'll move that body into a private onFavoriteTeamSwitched helper and call it from the new-intent path as now. I'll also call it when the activity is created by the switch. The creation-time trigger condition still needs a look, so that ordinary launches don't re-run it.

For the test, the guest-choice case in TeamScreensTest keeps the intent ConnectActivity starts. It still checks that the target is MainActivity and that no account exists. It then builds MainActivity from that intent, settles, and asserts that UAirship's push tags contain "team_<id>_news_all" for the chosen team. The tag set goes into the failure message.